The https alarm.com tests in HomeAlarmTest can still pick up the old android-all SSLSocketFactory instead of httpclient 4.5's. When Robolectric reuses a sandbox another test already set up, that class is already bound, and https requests fail. These tests need their own correctly set-up sandbox so they pass reliably.

HttpsRunner overrides createClassLoaderConfig and builds on the parent's InstrumentationConfiguration, adding doNotAcquirePackage("org.apache.http."). That is meant to leave org.apache.http to the class path, where httpclient comes first. Robolectric probably keys its sandbox cache on the configuration, though. If the package exclusion does not make this configuration differ in a way the cache notices, HttpsRunner can get a sandbox that already loaded org.apache.http.conn.ssl.SSLSocketFactory from android-all. Then httpclient 4.5 fails on https.

I will also call doNotAcquireClass with the fully qualified name of SSLSocketFactory. That names the exact class that causes trouble and makes the configuration clearly distinct, so Robolectric builds a fresh sandbox for this runner. Both settings still need to reach the config that is finally built. I will add a line to the class Javadoc explaining the extra exclusion. A test should confirm that an https call through httpclient works when it runs after ordinary Robolectric tests in the same run.